The CRP core pager view model, like several sibling view models, refers to its observable list holders and item-binding builder through short, unexplained aliases such as `p` and `f`. It updates them through single-letter calls such as `o`, `f` and `m`. Nobody reading it can tell which calls write synchronously, which post from a background thread, and which read the current value. Anyone debugging list state or threading has to guess. The view model should instead be written against the recognisable LiveData and binding-adapter types and their named methods, with exactly the same runtime behaviour.

Today `CRPCorePagerViewModel` holds `hotVendors`, `coreVendors` and `categoryListing` as instances of a type imported only as `p`. Its three adapters start from a builder imported as `f`, chained through `.d(...)` and `.b(...)`. Writes and reads go through `o(...)`, `m(...)` and `f()`. The intent is unclear from the names alone. What matters most, and is currently invisible, is the difference between `o` and `m`. One is the synchronous main-thread write and the other is the thread-safe post. The core-vendors success path uses `m`, while the hot-vendors success path, both category listeners and `clearCoreVendors` use `o`.

My plan is to make the types explicit. I type the three holders as `MutableLiveData` and start the adapters from `ItemBinding`. I map each call to the named method it already stands for: `o` becomes `setValue`, `m` becomes `postValue`, and `f()` becomes `getValue()`. I deliberately keep every call site on the same kind of write it uses now. I am not turning `postValue` into `setValue` or the reverse, because that would change timing and threading, and this task is about readability only. The binding chain keeps its `.d(2, layout)` and `.b(10, listener)` calls as they are, since those method names belong to the builder and renaming them is a separate concern.

Some things stay untouched. `ObservableFlowValue` fields such as `hotOffersLoading`, `selectedVendorId` and the loading flags keep their `o(false)` calls, because that type is not part of this rename. In the other view models the `g` event type and the `e` base class keep their names, although calls on `g` fields also change from `o` to `setValue`. Only the `p` holder and the `f` builder get explicit type names. The same substitution is needed in `VendorViewModel`, `OldNearMeViewModel`, `SubCategoriesViewModel` and the other files that import the same two aliases, or the project will not compile consistently.

The semantics I must preserve are subtle, so I want to state them plainly. In the core-vendors success branch, the posted pair's Boolean is computed from `coreRequest.offset == 0` before the offset is advanced by 25, and that ordering must stay. Because that branch posts rather than sets, two pages arriving very close together may be coalesced into one delivery. That is existing behaviour which the rename should neither fix nor worsen. `clearCoreVendors` still writes `null` synchronously. The category listeners still mutate items in place, adjusting `selected` only on rows whose view type is `Category`. They then re-emit the mapped list, and a missing list still produces `null` through the safe call. Whether the hot-vendors collection actually runs on the main thread, where `setValue` is required, probably deserves a separate look. I won't change it here.

The rename should not affect layouts. Data-binding expressions read LiveData through the same getter regardless of how the field is declared in Kotlin. Still, I will check that no XML or fragment code references the holders by the alias type.

For tests, I would use a JVM test with an instant task executor and mocked use cases. It should assert the following. After a first successful core load, `coreVendors` holds the returned list paired with `true`, and the next request's offset is 25. A second load yields `false`. `clearCoreVendors` leaves the value `null`. Clicking a category marks only that `Category` row as selected and emits a list of the same items. The remove-filter listener clears `selected` on `Category` rows. A hot-vendors success stores the data and sets `hotOffersLoading` to false.